The love gift id in SendGiftGuideManager is being renamed, and every caller still uses the old `loveGiftId` name. Some callers even reach it through a Java-style getter. The fast-send love view, the free-gift dialog, the gift guide, the gift download queue and the gift item views need to refer to the id by its new name. They must keep behaving exactly as they do now: same gift looked up, sent, counted and downloaded.

In this view the love gift id is read in three places. The hot-click listener looks the gift up, wraps it in a `BagGift` and sends one of it, but only when `loveCount` is above zero. `checkLoveCountAndShow` sets `loveCount` from `findBagGiftNum` and expands the view when the count is positive, the user passes the new-user day check and the room is a normal one. After `ISSUE_TASK_DIALOG_DISMISS`, a runnable posted 1200 ms later re-reads the bag count and calls `checkLoveCountAndShow` only if the count changed.

All three read `SendGiftGuideManager.loveGiftId`, which stops resolving once the manager's member is renamed. So each reference becomes `SendGiftGuideManager.LoveGiftId`, and nothing else in the logic changes. I could keep a deprecated alias under the old name and leave callers alone. I would rather update every caller so there is a single spelling and no stale getter path, like the `getLoveGiftId()` call in `GiftRightMenuContentView`.

The same substitution is needed in the other users: the free-gift dialog, the one-step guide, the multiple-count pop, the download manager's for-sale exception and the item view's 情侣玫瑰 checks. Any file I haven't updated yet still needs a search for the old name. The `RequestCallback` object expressions are also losing their constructor call in a sibling file, which probably follows a change to that type; I'll check it separately.

The main test is that the build compiles. Beyond that, the love count should still drive expand and collapse, and a hot-click send should still target the same gift id as before.